The info-tag detail screen sends the device's push token in the "vcode" query parameter. The server expects the app's version code there. The request should report the version code so the server sees which app version is asking, as the other screens' requests should too.

Right now WallBotView builds its url from AppConfig.infoTagsViewUrl, the language and "&vcode=" + AppConfig.pushToken. In onCreate, once the extras are present, it rebuilds the url with "&bid=" + itemId and calls loadInfoTags. So every detail request labels the push token as the version code. The parameter name says version code, and the other request builders in the app make the same substitution. It is probably a copy-paste slip that spread. The fix is to pass AppConfig.versionCode in both places: the field default and the rebuilt url with bid.

I am keeping the parameter name and position. The server reads "vcode", and moving it gains nothing. The default url without bid is never fetched, but I update it too so the two stay consistent. The same swap is needed in the likes, users, player stats, standings and info-tags list builders. Other url builders in the project still need a look. A test should check that the built url carries vcode equal to AppConfig.versionCode, does not contain the push token, and still ends with the bid.